The back-press handler in the frame editor decides which open tool to close by walking a long chain of checks. Each check first copies a tool field into a shared local variable inside the condition and then tests that copy. The actual close call, though, goes through the field itself. This assign-inside-condition style is hard to read, easy to get wrong when the chain is reordered or extended, and keeps an import alive only for that local. The handler should read plainly while closing exactly the same tool, in the same order, as it does today.

Today the back handler declares a local `Fragment fragment`. Each branch does `(fragment = someField) != null && fragment.isVisible()` and then calls a method such as `cropFragment.cancelCrop()` or `brushFragment.closeBrush()` on the field, not on the local. The local exists only to be tested, and each branch overwrites it. The same pattern is repeated inside the `fullEffectFragment` branch, where the `isEditing()` check chooses between `setEffectFragmentVisible(false)` and `fullEffectFragment.cancelEditing()`. Nothing reads the local after its condition, so it adds noise without carrying state. It also invites a mismatch where the field that is checked differs from the one that is acted on.

I plan to test each field directly, as in `cropFragment != null && cropFragment.isVisible()`, and to drop the local along with its `androidx.fragment.app.Fragment` import. I considered a helper that takes a fragment and returns whether it is non-null and visible. It would tidy the conditions, but it spreads the logic away from the chain, and the direct form is already short. A loop over a list of fragments is a poor fit because the branches call different close methods. The order of the chain matters, as the existing comment says, so I keep every branch in its current position. That includes the `collageStateHelper.closeOpenEditor(hostActivity)` branch and the `blankDialog` branch, which do not use the local at all and stay as they are.

On behaviour, reading a field twice instead of once through a copy should be equivalent here. The handler runs on the UI thread, and the close calls already dereferenced the field rather than the copy, so there is no new window for the field to change between check and use. Short-circuit evaluation still prevents `isVisible()` from running on a null field. The inner `fullEffectFragment` re-check repeats what the outer condition already established. I keep it in the new form, so the edit stays a pure restyling.

Before removing the import I still need to check that `Fragment` is not named anywhere else in the file. Otherwise the build breaks. A test should pin down the close order. With several tools visible at once, for example crop and brush, one back press should close only the first in chain order. With `fullEffectFragment` visible, a back press should cancel an edit in progress when `isEditing()` is true and hide the fragment when it is false. When no tool is visible, the press should fall through to the `editorFlipper` check.